After the game screen closes, its WebView is never fully released. Its history, JavaScript and cache are cleared and the field is nulled, but the native web engine resources probably stay alive. Closing the screen should free the WebView completely so repeated game sessions do not leak memory.

In GameActivity's teardown block, mWebView gets clearHistory(), JavaScript turned off, and clearCache(true), and then the reference is set to null. Nulling the field does not release the WebView's native renderer or its tie to the activity context. The view also stays attached to its parent. The fix is to detach the WebView from its parent and then call destroy() before dropping the reference. I remove it first because destroy() should not be called while the view is still in a hierarchy. The instanceof ViewGroup check covers the case where getParent() is null or is not a ViewGroup, so there is no crash there.

I keep the existing clearing calls and put the new steps after them, because they must run before destroy(). Apart from importing android.view.ViewGroup, nothing else in the file needs to change. A test should open and close the game activity repeatedly and check that no GameActivity instances are retained and that teardown does not throw.